In both order lists on the My Orders screen, the in-process list and the completed list, a load-more that fails, for example because the server cannot be reached, quietly loses a page. When the user pulls up again after the connection is back, the list asks for the page after the one that failed, so orders go missing and are never shown. A failed load-more should leave the list where it was, so that the next pull asks for the same page again. This needs a test that covers both tabs.

Today each list fragment raises mPageNumber in its onLoadmore handler and then calls findOrderList with the new value. The raise happens before any answer comes back. If the request fails, the counter stays raised, and the next pull asks for the page after that. With eleven orders and a page size of ten, that skipped page holds the eleventh order, which then never appears. MyOrderListFragment and MyOrderCompleteListFragment both follow the same pattern, so both tabs have the bug.

The fix in the fragments is to ask for mPageNumber + 1 without storing it, and to store the page number in onNext, once a page has actually arrived. I prefer this to undoing the raise in an error callback. The error paths are probably shared with refresh and the first load, and a rollback there could run twice or run for the wrong request. Setting the number on success ties it to the page that was really loaded. In the completed fragment, the comment above onLoadmore says the page number is raised before the request is sent, so that comment has to change with the code.

My main work is the test in OrdersTest. I need to reach the fragment object itself and not only its view, so I am splitting the current list(tab) lookup into a fragment(tab) helper and having list(tab) return fragment(tab).getView(). The test creates eleven in-process orders and eleven cancelled ones. It opens each tab and waits for the first ten rows. To cut the network for load-more alone, I build a new RetrofitRequest while khclient.server points at an unreachable local port, restore the property at once, and put that request into the fragment's request field with ReflectionHelpers. I am assuming here that RetrofitRequest reads the server address when it is constructed, and that the field is named request in both fragments. Both points still need a look.

I swipe up twice while the network is down, so that repeated failures would pile up if the counter still moved. Then I wait for ShadowToast to have shown "Cannot connect to the server" and for the SmartRefreshLayout to stop loading. After that I put in a working RetrofitRequest, swipe once more, and expect the count to reach eleven. Before the fix the count would stay at ten.

The test has to pin down three things. It runs on both tabs. It needs the toast before it goes on, so that the failure really took place. It checks the exact count of eleven, which shows the retried page was the missing one and that nothing was added twice.